Audio brick cards in the feed show stale content after scrolling. When a card is reused for an item that has no stickers, no host title, no subtitle, no bottom-right text or no top-right tag, the view from the earlier item can stay visible. A host title can also keep a custom colour from a previous item that set one. Asset and URL images that were once hidden because they had nothing to load may stay hidden for later items that do have an image. Each card should show only what its own item provides, whatever item the holder showed before.

In AudioBrickProvider's bind, each optional view is fetched from the holder. ivStickers, hostTitle, subTitle, tvBottomRight and tagTopRight are each made visible with setVisible() when the item has content for them. Nothing in bind ever hides them again. Since holders are recycled, a view shown for one item stays shown for the next item that lacks that content. The code comment says so outright. The two image helpers have the opposite problem. They set the ImageView to INVISIBLE when the name or URL is empty, and they never set it back to VISIBLE when there is something to load. The host title colour leaks in a third way: setTextColor(hostTitleColor.toInt()) runs only when a colour is present, so the next item without one inherits it.

The simplest fix that matches the existing structure is to reset each view to GONE at the start of its block and keep the current "show if non-empty" logic. I prefer this over adding else-branches to every let/if. The conditions are nested (for example the URL-versus-resource-id logic for tagTopRight), and an else would be needed at each level. A single reset before the block covers every path. I'm using GONE rather than INVISIBLE because an absent title or tag shouldn't reserve space. The image helpers already use INVISIBLE for the empty case, and I'll leave that alone. I'll just add an explicit VISIBLE before loading.

For the title colour I need the layout's default. I'll read textColors once and cache the ColorStateList on the view itself with setTag keyed by R.id.hostTitle. Then I restore it on every bind before the optional override. Keying by the view id avoids clashing with any plain tag the helper might use. Caching on first bind works because a fresh view still has its XML colour at that point. I should probably check that no other code sets a tag with that key on this view.

Edge cases: an item with an empty-string title stays GONE, which is what already happens for a fresh view. tvTitle and tvBottomRight have text-setting code I'm not touching. Whatever else happens in those blocks, the visibility reset still runs first. The tagTopRight reset has to come before the nested if, so both the resource-id and URL branches start hidden.

A test should bind one holder first to a fully populated item, then to an item with every optional field null. It should assert that each optional view is GONE and that the host title's text colours equal the original ColorStateList. The reverse case matters too: binding an empty image name and then a real one should leave the ImageView VISIBLE.